When the pattern lock is unlocked and the intent asks for the hidden folder or the security screen, the app opens that screen and then also opens the main screen on top of it, unless "forfinish" is "true". The user lands on the wrong screen. After unlocking, exactly one destination should open: the hidden folder, the security screen, or the main screen when "forfinish" is not "true". The PIN lock redirect behaves the same way and should match.

In PatternLockRedirect's run, once the intent has any extras, three separate ifs run one after another. The first compares the "Activity" extra to "HiddenFolder" and starts HiddenActivity. The second compares it to "Security" and starts SecurityActivity. The third checks "forfinish" and either only calls finish or starts MainActivity. Because nothing joins them, a hidden-folder or security request that lacks "forfinish" set to "true" goes on into the last else and starts MainActivity as well. That is the bug. The existing comments even say the tests are not chained. I will turn the second and third checks into else-if branches so the "forfinish" test only decides things when no named target matched. I prefer this to setting "forfinish" at every call site, because the redirect should not depend on every caller remembering the flag.

Edge cases: the outer guard tests for extras in general, not for the "Activity" extra itself. An intent whose extras hold only "forfinish" therefore still reaches the final branch, and that is correct. The "forfinish" comparison stays exact against the string "true". PinLockRedirect needs the same chaining, and the Intrinsics import moves to kotlin.jvm.internal in these files. A test should confirm that "HiddenFolder" or "Security" starts only that activity, that "forfinish" "true" with no target starts nothing, and that any other case starts MainActivity.